CommissionAdapter looks up the views in its group and child rows through R.ViewId. Android's generated resource class exposes view IDs as R.id, so these lookups point at something that is not the standard view-ID class. Several other list adapters use the same pattern. The adapter should resolve its header and commission-row views through the normal R.id references. It then compiles and binds against the layouts the way every other Android view lookup does.

In getGroupView, CommissionAdapter inflates item_record_header and fills a ViewHodlerGroup with date_layout and datetime_tv. In getChildView it inflates item_share_buy and fills a ViewHodlerChild with nickname_tv, flowtime_tv, status_tv and amount_tv. Every one of those findViewById calls goes through R.ViewId rather than R.id. The resource compiler generates view IDs under R.id, so R.ViewId is not the normal place for them. It is unclear where that name came from, and I don't want the code depending on it. The fix is to point each lookup at R.id with the same ID names, so each view is found under the same ID name as before.

I am keeping the casts, the convertView/setTag holder pattern and the layouts as they are. Only the ID class changes. The same rename is needed in TurnoverRecordAdapter, TeamMemberAmountAdapter, ShoppingCarAdapter and StoreConfirmProductAdapter. StoreConfirmProductAdapter also imports R.ViewId, and that import has to go. Any remaining R.ViewId usages elsewhere need a search before R.ViewId can be retired. Each ID used here still needs checking against its layout, because item_share_buy is shared with TeamMemberAmountAdapter. A quick instrumentation or Robolectric test should inflate both rows and assert that each holder field is non-null.